The local backend has nothing behind the older app's my page. It cannot answer the studio wallet calls (balance, payout cards, withdrawals) or the studio-member calls (list, remove, update). Those screens cannot be exercised against it. They should work from data seeded in seed.json.

LocalBackend today reads its seed into a holder with profiles, common characters and releases. It registers a long list of routes in its constructor, the last being the POI nearby lookup. There is no seed slot and no route for the fund-service wallet endpoints or the provider-service studio member endpoints. Rather than grow this class further with typed wallet and member models, I keep those in a separate MyRoutes class. The seed holder gets only a raw JsonObject field, my, which MyRoutes parses itself and treats as empty when absent. LocalBackend then just calls register, passing its own route method and this::user as the caller resolver. That keeps the rest of the seed parsing unchanged.

Edge cases: the requested studioId must equal the caller's account studio, otherwise it is forbidden, and an unknown wallet is not found. A test should pin down both rejections, a seed with no "my" section, and that an applied withdrawal then appears in the list and detail.